When a user leaves the meeting screen with back or a close request that should go to picture-in-picture, and the app lacks the draw-over-other-apps permission, the screen closes first and then the overlay settings screen opens. Even if the user grants the permission there, picture-in-picture never starts, so the meeting silently drops out of view. The meeting screen should wait for the user to come back from the permission settings before it closes, and then enter picture-in-picture when the permission is now granted. Tablets should keep their current behaviour.

Today both exits to picture-in-picture, the back press in the Ready meeting state and a close request whose shouldShowPip is true, call finish() and then checkShowPip(). On a non-tablet, checkShowPip enters PiP when the overlay permission is held and PiP is not already enabled. Without the permission it calls requestDrawOverlaysPermission when OverlayPermission.shouldRequestOverlayPermission allows it. That launches the settings intent for a result with REQUEST_DISPLAY_OVER_OTHER_APPS_PERMISSION, but the activity has already finished, so the result very likely never reaches onActivityResult and the PiP retry there never runs. The comment in requestDrawOverlaysPermission even admits a failed launch gives no retry. The cause is ordering: the permission request comes after the screen is gone.

I want one path that both exits use. Before finishing, it checks the same conditions the old branch used (not a tablet, no overlay permission, shouldRequestOverlayPermission true) and tries to launch the settings screen. If the launch happens, it returns and leaves the activity open. Otherwise it calls finish() and checkShowPip() as before. For that I need requestDrawOverlaysPermission to report whether it launched, so it returns true after ActivityLauncher.launch and false when canHandle fails or the launch throws. Then onActivityResult, on the permission request code, calls finish() every time and calls checkShowPip only if the permission is now granted. checkShowPip stops requesting the permission, since closing is now the only place that asks. I considered keeping the request inside checkShowPip and just not finishing there, but then checkShowPip would have to decide whether the screen closes, which muddles its job. Keeping the decision in the close path is clearer.

The edge cases follow from the return value. If no activity can handle the intent or the launch throws, the screen must still close, and it does because the helper returns false. On a tablet nothing changes: finish and checkShowPip, which already returns early there. If the user denies the permission, the screen still closes on return, and no PiP is attempted. I also need to check the other callers of checkShowPip, if any. They would no longer trigger a permission request, and I should confirm none of them relied on that.

Keeping the activity alive while settings are open means a second instance could be created before the first is destroyed, for example if the meeting screen is relaunched. onDestroy currently sets runningInst to null without checking, so a late destroy of the old instance would clear the reference to the new one. I am guarding that so it clears only when runningInst is this instance. I also update the checkShowPip and onActivityResult comments to match.

A test should pin down several things. A back press in the Ready state without permission, with shouldRequestOverlayPermission true, launches the settings intent with the request code and does not finish. A result on that code finishes the activity and enters PiP only when the permission is granted. When the intent cannot be handled, the activity finishes at once. A tablet finishes without any request. The shouldShowPip close request behaves like back. Destroying a stale instance leaves a newer runningInst in place.